The home tab's alert button logs its click through the nested `AnalyticsEvent.AlertButtonClicked` member. Other screens now log events as standalone objects in `app.analytics.event`. The alert button still logs the old way and should be moved to the shared style, so that every screen records analytics events the same way.

Right now `SharedHandler.onViewVisible` casts its target to `HomeTabFragment`. It calls `getAnalyticsManager().logEvent(AnalyticsEvent.AlertButtonClicked)` and then checks `pendingRefresh`. The beacon tab callbacks and the pairing state handler are moving to events that are top-level objects in `app.analytics.event`. They pass those objects by their `INSTANCE` field, for example `BluetoothEnabled.INSTANCE` and `StartedBeaconParing.INSTANCE`. This handler should follow the same convention. I'll replace the `AnalyticsEvent` import with `app.analytics.event.AlertButtonClicked` and pass `AlertButtonClicked.INSTANCE`. I'll use `INSTANCE` rather than the bare object name, which Kotlin also allows, to match those other call sites.

This assumes `AlertButtonClicked` has an `INSTANCE` field and implements the `analytics.AnalyticsEvent` type that `AnalyticsManager.logEvent` takes. I still need to confirm both. The dialog bookkeeping and the `pendingRefresh` check should behave exactly as before. A test should check that one visibility call logs exactly one event under the alert-button event's name, and that the countdown handling is unchanged.